On the first step of the guide overlay, the highlight image drawn over the target view comes out the wrong width. It should span the target's measured width plus the same margin as its height, so the picture keeps its shape and frames the view correctly.

In GuideViewSR's drawing for step 0, rectF0 starts at location minus half of toPx(11). Its bottom edge adds meH, but its right edge adds w. The height comes from the measured target plus margin, while the width uses a different value. I still need to check what w holds, but the rectangle comes out a different width than height for a target that should give a square. mBitmap11 is then drawn stretched into that rectangle. The fix is to add meW on the right edge, in the same way meH is added on the bottom. I am not changing the offsets or rectF1, which places the text picture below using meH.

A test should draw the guide on a canvas that records each bitmap's destination rectangle. After the main looper idles, step 0's first rectangle should be 111 by 111 for the test's target. That is the target plus 11dp on each axis, which pins down both the size and the square shape.